The reduce component, along with several sibling components, still has explicit casts that do nothing: (String) on the result of StringParamValue.getValue() and (Record) on the record iterator's next(). These clutter the code and trigger redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In the reduce component's init, the jobType value is read by casting the parameter value to StringParamValue, calling getValue(), and then casting that result to String again. When reading the redSharedDataChannel, the first element of the iterator is cast to Record. The compile-time types probably already fit in both places. getValue() on StringParamValue presumably returns String, and the iterator probably yields Record, so the outer casts do nothing. I still need to confirm both return types. If either one is raw or Object-typed, dropping the cast would break compilation instead of just silencing a warning.

I keep the inner cast to StringParamValue, because param.getValue() is more general. The null checks on param and its value stay exactly as they are. The same cleanup applies in the map component, the Star components, SVMUtility, RStatsComponent, DEUtility and others. No new test is needed: the build compiling without these warnings, plus the existing job-type and shared-data tests still passing, is enough to pin it down.